Pixel figures delivered through the on-demand asset pack ("OnDemandPack_pixel", the kind -5 figures) have to load through the pack loader's supported bitmap entry point. This applies in the color-by-number figure screens, the zoom view and video sharing. Every place that shows these figures should use the same loading path, so they appear reliably.

In ColorByNumberFigures, two places handle resId == -5. Each builds the path "pixel/z_fig_" + assetName + ".png", resolves it to an absolute path through AssetPackLoader.resolveAbsPath against "OnDemandPack_pixel", and then calls AssetPackLoader.decodeBitmap on it. All other ids go through BitmapFactory with options. I'm moving the asset-pack figure loads over to AssetPackLoader.loadBitmap, and I'm doing the same call-site swap in Zoom_view and ShareVideoClickListener. Changing just one file would leave figure loading split across two entry points.

I'm not writing a wrapper or adding a BitmapFactory fallback. The loader is the one place that knows how pack files are read, so each call site should use it directly. Separately, FigureManager's drawable scan changes to read R.drawable's fields in place of FigureIds. That needs the R import. A test should check that a -5 figure loads as a non-null bitmap at each call site. It should also check what happens when the pack file is missing: whether loadBitmap returns null there, and whether callers cope with that, still needs a look.